The DS config screen's preview button label is built as a class that implements a composable function type. Compose probably does not reliably support that pattern. The label should work as an ordinary composable lambda. It should still switch between "Calculando…" and "Calcular com dados reais" while a preview runs.

`PreviewButtonLabel` implements `@Composable RowScope.() -> Unit` by overriding `invoke(rowScope: RowScope)`. The Compose compiler rewrites composable signatures with extra composer parameters, so it probably does not support composable function types as supertypes. That override is unlikely to match what the caller of the button content invokes, which risks a compile failure or a runtime error. The safe form is a plain function that takes the `State<DsConfigUiState>` and returns a composable lambda. The lambda still reads `state.value.previewBusy` inside the composable body, so only the label recomposes when the flag flips.

Every call site that constructs `PreviewButtonLabel(state)` has to switch to `previewButtonLabel(state)`, and I still need to look for those. A UI test should toggle `previewBusy` and assert that the button text changes between the two strings.